The comment adapter, and several sibling adapters, are cluttered with redundant casts of an Activity to Context when calling AppUtils helpers. They also carry a now-pointless Context import. Clean these up so the code reads plainly and produces no redundant-cast or unused-import warnings.

In CommentAdapter4, getView passes this.activity, an Activity, through an explicit (Context) cast into AppUtils.getLayoutInflater. The praise click handler does the same cast into AppUtils.getAppContext before checking isNetworkConnected. Activity is already a Context, so the cast adds nothing. Once both casts go, the android.content.Context import has no remaining use in this file, judging by these call sites, so I remove it as well. Behaviour does not change: the same object reaches the same helper, and overload resolution should pick the same method, though I still need to check that AppUtils has no Activity-specific overload that would now win.

The same pattern appears in CommentAdapter, SelectAreaAdapter, SquareNewestAdapter, SquareNewsAdapter and SquareCommentAdapter2, so I fix them together. SquareCommentAdapter2 keeps its Context import because it still uses it elsewhere. A build with no new warnings is enough to check this. No behavioural test applies.